The sentence-sorting strategies for NCE, dictionary and grammar read their mode and keyboard word-count settings through raw string keys and hard-coded default counts. These are scattered and easy to mistype or let drift. Each preference should have one shared definition, with the same stored keys and defaults as today.

Right now DefaultNceStrategy calls SettingUtils.getInt with the literals "nce_mode" and "nce_count" and a default count of 12. DefaultGrammarStrategy does the same with "grammar_mode", "grammar_count" and 12, and DefaultDictSortStrategy with "dict_mode", "dict_count" and 4. The settings screen probably writes these same keys, so any typo or changed default would silently split reader from writer.

I will add key constants and default-count constants to SettingUtils and point all three strategies at them. Putting them next to getInt keeps them beside the code that reads them, rather than in each strategy. The constant values must match the current literals exactly (12, 12, 4 and the same key strings) so that stored preferences keep working. The mode default of 1 stays inline, and so does the "!= 1 means simple mode" check. Any other place that uses these strings, such as DefaultNceArticleModel or the settings UI, still needs a look. A test should pin down that each constant equals the old literal and that getKeyboardWordCount returns the old defaults when nothing is stored.